The ludo games start without their own preference store. Anything in the games that reads or writes saved settings or state finds nothing opened at start-up and cannot work. The games' preferences should be ready as soon as the app starts, before any game screen runs. The online lobby should use the app's own server.

Today StartApp.init only stores the application context in a static field, sAppContext. Nothing reads that field here. Its comment explains that the remote services (Parse, S3, TCharm via InitManagerAsync) are skipped, so the games stay in local modes. The games' helper SharedPref, though, keeps a static SharedPreferences that is only set by its own init. If nothing calls that, every read or write would hit a null store. The Application already calls StartApp once, so that is the natural place to open it. I pass the application context, not the caller's context, so no activity gets held.

The unused context field can go. The comment should now say the online lobby talks to the app's own server through InternetConnectionManager, and that InitManagerAsync stays off. A test should check that after init, SharedPref writes and reads back a value without failing.